The playlist database helper drops or ignores what its callers give it. The generic query method ignores the having, orderBy and limit arguments. addCurrent inserts a row without the name it was given. moveToRemove updates nothing, so getallRemoved never finds the row. onUpgrade only re-copies the bundled database when the version goes down, never when it goes up. A failed open logs a fixed string rather than the error. Cursors in the playlist listing are never closed. Each of these should do what its name and arguments promise.

In the helper, query forwards distinct, table, columns, selection, selectionArgs and groupBy to SQLiteDatabase.query, but passes null for having, orderBy and limit. A caller asking for "id DESC" with a limit of "2" gets every row in any order. The fix is to pass the parameters straight through. addCurrent builds an empty ContentValues and inserts it, so the name argument is lost; it needs to put NAME before the insert. moveToRemove calls update with an empty ContentValues. That writes nothing, so a removed row looks the same as before. getallRemoved finds removed rows by the name column, so I set NAME to "1", which is the marker it looks for. I'll add a comment there explaining the link between the two.

onUpgrade's condition is inverted. It only fires when oldVersion is greater than newVersion, which an upgrade never produces, so the bundled copy is never refreshed. Flipping it to oldVersion < newVersion makes copyDatabase run on a real upgrade. The catch in the open path logs the literal "e.toString()", so I log the exception's text instead. The playlist listing opens mCursorSub for each playlist and mCursor overall and never closes either. I close each sub-cursor after its loop and the outer one before returning.

The test should seed the database, add one playlist and one current row, then query with "id DESC" and limit "2". It should expect two rows with "Home" first. Then it should call moveToRemove on that id, expect 1 affected row, and check that getallRemoved returns one row.